MusicMedia keeps its two fields backwards. "title" holds the file that plays and "path" holds the display name, and every caller has to remember this. Selecting a song, adding local music and downloading all depend on that inverted convention, which makes misuse easy. The fields should mean what their names say.

Right now MusicSelectListener builds a type-35 MusicMedia from a MusicBean. It puts the playable file from fragment.getPath(bean) into setTitle and the song name bean.getName() into setPath. The comment even explains the inversion. Other code follows the same convention. MusicLocalAddListener stores the cursor's data path as the title. VideoMainActivity rewrites the title from the download directory plus the path plus ".mp3". So the path/title swap lives in every producer and consumer. I could just document it further, but keeping the names backwards invites new bugs. So I'm swapping the meaning inside MusicMedia itself, including the field declarations, getters and setters, copy(), and the parcel read and write order.

Then every caller has to move to the matching setter. Here that means the playable file goes to setPath and the bean name goes to setTitle, with the comment corrected. The parcel order has to stay symmetric between writeToParcel and the constructor. Download keys that used getTitle, such as MusicDownloadManager.isDownloading in the tests, probably need to switch to getPath, and the rest of the project still needs a look. Tests should check that a selected song plays from getPath and shows getTitle, and that a parcel round-trip keeps both values.